On the tag circle manage screen, tapping the description, moderator or text color item before the tag model has finished loading crashes the app. Until the first model load completes, these taps should simply do nothing, so the screen stays usable while it loads.

The activity keeps a field, tagModel, that stays null until the first get_model response comes back. The description click reads tagModel.getString("description") straight away. The text color click does the same with tagModel.getString("headerFontColor"). If the user taps either one early, that is a null dereference. A comment above the description handler already admits the click depends on the load having finished, but nothing enforces it. The moderator click doesn't touch tagModel directly. It opens ModeratorListDialog, which probably reads the model too, so I guard it the same way to be consistent.

The least intrusive fix is an early return when tagModel is null in each of the three handlers. I considered disabling the items until the load finishes. That would mean new view-state plumbing, and it could leave the items stuck disabled if the load fails. I also update the comment so it says the click does nothing until the load finishes. A test should tap each item before the model arrives and check that there is no crash and no dialog. It should also check that each dialog opens normally once the model is set.